The calendar screens have two display behaviours that nothing checks. On the day details screen, a mrito dosh entry with no start or end time of its own should read as lasting from sunrise ("সূর্যোদয়") until the next sunrise ("পরের সূর্যোদয়"). On the old-year month grid, which swaps its puja images and dates every three seconds, each rebind should redraw a cell from scratch: the puja image shows only in image mode, the date shows when images are off, and a blank cell shows no date. If a cell keeps what it showed before, users see wrong days. Both behaviours need tests.

Right now `dayDetailsShowsTheDayAndItsShraddho` opens `DayDetailsActivity` for 15/04/2024. It checks that the first item is a `DayItem` with nakhatra "ভরণী", that a `TitledIconItem` titled with "দ্বিতীয়ার শ্রাদ্ধ" is present, and that the adapter's count matches the list. No `galsa_tec` row is seeded, so the mrito dosh section never shows up there, and nothing checks how a dosh with no times of its own is labelled. The old-calendar test seeds two `day_mapper` rows for 1430 under `OLD_YEAR`, lays out the grid and checks that cells 12 and 13 read "14" and "15". It has no puja row, so the image/date swap on the grid is never exercised.

For the dosh case I'll seed one `galsa_tec` row on 15/04/2024, named "মৃতদোষ", with '0/0/0/am' as both its start and end. I read that value as "no time given". I'll take the first `ContentItem` from the list, read its `contentData` as a `GalsaTec`, and cast `timeRange.get(0)` to `MritoDoshItem`. Then `startTime` should be the sunrise label and `endTime` the next-sunrise label. I'll write both strings as Unicode escapes so the test file's encoding can't break the comparison. The date must match the intent extra so the row belongs to the day on screen. I'm assuming the first `ContentItem` is the dosh, because it's the only `galsa_tec` content seeded. If other content items come first, the filter needs tightening.

For the grid I'll add a `puja` row on 14/04/2023 with icon 'ic_puja'. The insert goes into the existing `seed` call while the target year is still `OLD_YEAR`, so it probably lands wherever the day rows for 1430 do. I won't wait out the three-second timer. Instead I'll fetch the `CalendarAdapter` from the grid, toggle `showImages` myself and call `onBindViewHolder` on the holder at adapter position 12. That is deterministic and tests exactly the rebind the timer triggers. With images on, `pujaImage` should be `VISIBLE`. After rebinding with images off, it should be `GONE` and `indiaBanglaDate` `VISIBLE`. This catches a bind that only ever sets one state and never resets the other.

The recycling edge case matters most. The comment on the existing test says five blank cells come before the 14th, so position 7 is one of those leading blanks. I'll bind position 7 into the same holder that just showed the 14th. Since `cellText(grid, 12, R.id.dayNumber)` reads through that same holder, an empty string proves the blank bind cleared the leftover "14". Afterwards I'll rebind position 12 to restore the cell. The next step clicks position 13 and expects `OldDayDetailsActivity`, and I don't want a holder I mutated to leak into that check.

Other changes: imports for `CalendarAdapter`, `MritoDoshItem`, `ContentItem` and `GalsaTec`. `View` and `RecyclerView` are already referenced in this class, but I'll check their imports before relying on them. `showImages`, `contentData`, `timeRange`, `startTime` and `endTime` need to be reachable from the test. I'll confirm their visibility, since the test reads and writes them directly.

What the tests should pin: a dosh without its own times runs from sunrise to the next sunrise. Every bind sets the puja image and the date visibility explicitly. A blank cell clears the day number it inherits from an earlier bind. And the adapter's item count still matches the list once the dosh item is present. If the production code fails any of these, it needs fixing next to the tests, and I'll check the adapter's bind and the dosh time formatting to see.